The week strip's view holder, WeekCompletionViewHolder, no longer builds against the types it uses. DayCompletion now lives in app.calendar as a Kotlin data class with only a date and a rate. WeekCompletionRates exposes its days as dayList. The holder's base class provides the bound view as itemView, and the day layout names its month label textMonthTitle. The holder still reaches for the old package, the old field names and the short view field. It should compile again and style, label and fill each of the seven days exactly as it does now.

Today bindWeekRates looks up the seven DayRecyclerItemLayout views through `this.a`. It takes each day from `item.days` and reads `date`, `locale` and `completionRate` straight off a DayCompletion imported from a `completion` package. Based on how the date compares with today, it colors `textDayOfMonth`, `textMonth` and the completion indicator. It then formats the weekday with "EE", the day number with "dd" and the month with "MMM" in that locale. It sets the indicator to the rate times 100.

The cause is that the types underneath have moved. DayCompletion is now a Parcelable Kotlin data class in app.calendar. It holds `date` and a Double `rate`, so from Java the date comes through `getDate()`, and there is no `days` or public field access left to use. The holder still needs a locale and a float fraction. I am giving DayCompletion two computed properties for that. `locale` returns `Locale.getDefault()`, and `completionRate` returns `rate.toFloat()`. The holder then reads them as `getLocale()` and `getCompletionRate()`. Those sit next to the data, and the formatting code stays as it is.

I could have the holder call `Locale.getDefault()` and convert `getRate()` itself. But the formatting lines already ask the day for its locale, and the comment there already treats completionRate as a fraction. Keeping those names on DayCompletion means the holder only swaps field reads for getter calls. It also stays in step with the other holders being updated the same way, such as StatisticBarChartViewHolder moving to `itemView` and getters. One behavioral point is worth noting. The locale is now whatever the device default is at bind time. It used to be whatever was stored on the object, so if the default changes, a rebind picks up the new one.

The other renames are mechanical. `this.a` becomes `this.itemView`, which is probably the RecyclerView.ViewHolder field that BaseViewHolder inherits. `item.days` becomes `item.getDayList()`. `dayLayout.textMonth` becomes `textMonthTitle` in both the today and past-date branches. I still need to confirm that DayRecyclerItemLayout really declares `textMonthTitle` as a nullable field, and that WeekCompletionRates's getter is named `getDayList`. The cast to DayCompletion stays because the list element type may be generic. The import changes to app.calendar. Any other Java callers of the old `completion.DayCompletion` fields need the same getter switch, so I will search the project for them.

Several things stay as they are. The loop still indexes the day list by layout position, so a week with fewer than seven days throws. The substring cuts of the weekday to two characters and the month to three are unchanged, along with the risks already noted in their comments. The null checks around each view stay, and the three date branches compare against `LocalDate.now()` taken once per bind, just as before.

A test should bind a WeekCompletionRates holding seven DayCompletion entries that include yesterday, today and tomorrow. It should check that each layout gets the two-letter weekday and the "dd" day number, and the three-character month, in the default locale. It should also check that a rate of 0.4 reaches setDayCompletionIndicator as 40. Finally, it should check that `textMonthTitle` gets black for today and the smoke grey for a past date. A small unit test on DayCompletion itself should pin `completionRate` to `rate.toFloat()` and `locale` to the current default.